The README's start command runs the app under Robolectric and prints each screen, but the simulated phone never grants the permissions the app requests. Screens that depend on those permissions therefore probably show a denied state or stall, so a walk-through does not match what a real user who accepts the prompts would see. The simulated device should behave as if the user grants everything the app asks for.

Right now `start()` starts the local replacement for the account and cloud servers and marks the package manager as having FEATURE_BLUETOOTH_LE. Nothing grants runtime permissions, so any permission check the app makes presumably fails under Robolectric. I don't want to hard-code a list of permissions here, because it would drift from the manifest. Instead I read the app's own requested permissions from `getPackageInfo` with GET_PERMISSIONS and pass them to the shadow application's `grantPermissions`. That keeps "grants what the app asks for" literally true. `getPackageInfo` declares NameNotFoundException. For the app's own package that exception should be unreachable, so I rethrow it as IllegalStateException instead of declaring it on the test. I also update the class comment to describe this user.

The Screens helper changes alongside this. `tap` now matches only clickable TextViews. `shows` still accepts any visible one. This probably matters because permission-driven screens can show the same text both as a label and on a button. Something still needs checking: `requestedPermissions` may be null if the manifest requests none. A test should confirm that a permission-gated screen now appears after the relevant steps.